Several page tests each carry their own private copies of the same two helpers. One posts fields back to an open data-entry screen, adding the top-widget type and name and checking for a 200 answer. The other reads a single value from the database. The copies have already drifted apart: one hard-codes the screen type, another works it out from the path. Every new screen test copies them again. I want these helpers to live once, beside the page client all these tests already use. The tests should keep checking exactly what they check today.

Right now ItemWorkflowStepScreenTest has a private post(client, fields) that builds a parameter array. It puts "sTopWidgetType" and "sTopWidgetName" up front, both with the hard-coded value "content/ItemWorkflowStepScreen", and then the caller's fields. It sends that through client.post(SCREEN, ...) and asserts that status is 200. It also has a private value(sql) that runs QueryExec.query with a fresh AustinContext and returns the first column of the first row as a string, or null when there are no rows. RendererTest has nearly the same post, except that it derives the type from the text after ".jsp/" in the path. It also has its own rows and value. WorkflowStepSetupTest has another copy of value. Keeping these in step by hand is the cause of the drift, and each copy drags in imports of List and QueryExec that only the helper needs.

The obvious home is PageClient. Every one of these tests already holds a PageClient, and PageClient already has static database helpers such as update and addUser that call port() before touching QueryExec. Putting a static value(sql), and the rows(sql) it builds on, there keeps all database access behind the same port() call. That guarantees the server, and so the database, is up before the query runs. The posting helper becomes an instance method postScreen(path, fields), because it needs the client's session and its status field. I could have used a shared abstract test base class instead. But these tests sit in different packages, and a base class would tie unrelated tests together for the sake of two small methods. A method on the client is simpler.

For postScreen, the type should come from the path the way RendererTest does it: the substring after ".jsp/". That removes the hard-coded screen name, which is exactly where the copies disagreed. I need to check that ItemWorkflowStepScreenTest's SCREEN constant really ends in ".jsp/content/ItemWorkflowStepScreen", so that the derived type matches the literal the test sends today. If the path had no ".jsp/", indexOf would return -1 and the substring would start at index 4, giving a wrong type quietly. Every screen path these tests use should carry it, and that is worth a quick look. The 200 assertion moves into PageClient, so it has to use org.junit.Assert fully qualified or by import. That makes PageClient depend on JUnit, which is fine since it only lives in test code.

The value helper keeps the same behaviour: null for no rows, otherwise String.valueOf the first cell, treating each row as an Object[]. Calls such as COUNT(*) still come back as a string like "0", which the setup test compares against. The startsWith check on the script content still needs a non-null result. That holds for rows that exist, and it is unchanged.

Once the helpers are in place, each test drops its private copies and the imports that only they used: java.util.List, AustinContext and QueryExec in the step screen and setup tests. RendererTest still uses AustinContext elsewhere, so that import stays there. Call sites turn into client.postScreen(SCREEN, ...) and PageClient.value(...). Other tests in the project probably have similar copies that could move over the same way.

No new test is needed. The existing ones pin down the behaviour. The save still reports "3 entries saved." and the category name and node values land in CTG_CAT_CATEGORY and CTG_VAL_VALUE. Switching to the multi-edit pane still shows the right rows, and the step screen still shows one row per step. If any of them fails after the move, the derived top-widget type or the port() ordering is the first thing to check.